A posting rule written with two characters, such as "F1", makes the credit-note posting fail. The multiplier is read as characters one to two, but "F1" has only one character after the letter. Two-character image and advance rules should post the amount just as "F+1" does, and a test should cover this.

When an image or advance rule is in Gr_Set_Rule, SBRP735 reads the multiplier with getImgrule().substring(1,3) and getAdvrule().substring(1,3). For a three-character rule like "F+1" or "L-1" that gives "+1" or "-1". For "F1" the end index runs past the string, so the run throws. I plan to take everything from index 1 with substring(1). That keeps "+1" and "-1" as they are, gives "1" for "F1", and BigDecimal reads both forms. It is simpler than padding the rule or adding a special case for each length. The advance rule and r_matcashamt use the same parse, so they change together, and I'll update the comment to match. I still need to check whether "F1" is actually in Gr_Set_Rule, because otherwise the branch never runs.

The new test inserts a 1000 CN into jcdm and sets s_imgrule to 'F1' on the SE tcbr row. It then checks that mainpost returns 0 and that mcbl's s_imgbalance is 700, which is probably the fixture's starting balance plus the added amount. While I'm in this code, I'll also close rs_mcbl after use, and close rs_jcdd, rs_mar and rs_mcq in a finally block.